The layout helper class has no way to report analytics, yet screens across the app want to log events and screen views, and they do it under several different method names. These should all go to AppCenter Analytics, optionally with a single string value attached. Screens also need a simple check for whether a shell command produces any output, and a way to build linear layout params from margins that are already in pixels, without the dp conversion the current helper applies. Without these, those screens have nothing to call.

Right now the class only builds layout params, and its existing margin helper runs every value through px(), so it assumes dp input. There is nothing for analytics and nothing for running a shell command. Callers probably use logEvent, logEventWithValue, sendEvent, trackEvent, logPageView, logScreenView and logScreen interchangeably. Rather than renaming those call sites, I'll implement two real methods, a plain event and an event with a value, and make the rest thin delegates. The event name comes from the enum's name(). The value goes in a one-entry properties map under the key "value", with null turned into an empty string. A screen view is an event whose value is the activity's simple class name, or null (so an empty string) when there is no activity.

The command check runs the command through Runtime.exec and returns true only if at least one line of stdout can be read. Any Throwable, including an IOException for a missing binary, gives false. The process is destroyed in a finally block so it never lingers. The catch is that a command which succeeds but prints nothing also reads as false, and readLine blocks until the process writes a line or closes stdout. I'll spell out the "prints at least one line" meaning in the doc comment.

The pixel-margin builder takes top as a float and casts it to int, so fractions are truncated. The other margins are passed straight through without px(). A test should check that the margins come back unscaled, that a null value is sent as "", that a screen view with a null activity still logs, and that a command that doesn't exist returns false and doesn't throw.